Loading the key configuration always rebuilds the item menu's list, even when the saved codes fit it exactly. Whatever already holds the built list is thrown away for nothing. When a usable saved list exists, its codes should go onto the list already built. Defaults should come back only when nothing usable is saved.

Right now `load` reads the saved bytes, then calls `ItemMenuCanvas.buildItems()` unconditionally, and only afterwards compares `data.length` with `items.length * 2`. The length check relies on `items` existing, and right now the list is built inside `load` just before that check. The unconditional rebuild puts defaults in place and builds the list that the length check reads. When the saved list matches, every item is overwritten by its saved code anyway, so that rebuild does nothing useful. It probably also replaces the item list that other code may still hold.

I'm moving the rebuild inside the early-return branch, for when data is null or the wrong length. A matching save then writes onto the existing items, and a missing, unreadable or mismatched save still falls back to defaults. One consequence needs a look: the length comparison now checks the list as it was built before `load`, not a freshly rebuilt one. I'm updating the doc comment to match. Tests should cover three cases. With matching data, `items` keeps its identity and holds the saved codes. With null or wrong-length data, every item holds its default. A read exception behaves like nothing saved.